The logs explorer test is flaky. The screen fills in as its parts load, and the test can look at it at the wrong moment. It can also check the sent request bodies before the query request has gone out. The helper that waits for texts can then return, or report on failure, a different screen than the one it checked. We want the test to wait for both things it asserts, so it fails only on a real problem.

Today `shown` waits with `ComposeScreen.idleUntil` until the texts under root contain every asked-for text. After the wait it reads `ComposeScreen.texts(root)` a second time, both for the list it returns and for the failure message. The screen reloads as its parts load, so that second read can differ from the one that met the condition. The caller then asserts on a list that may lack the texts the helper claimed to see. The fix is to keep the last read from inside the wait and use that one read for both the return value and the error text. The lambda can only write a captured holder, so I keep it in a one-slot list that starts holding an empty list. The message stays truthful even when the wait never succeeds.

The test also asserts right away that some request body carries the query `service:web`. The texts appearing doesn't prove that request was already recorded, so I wait on that same predicate before asserting. The other job tests probably have the same problem and need their own waits. What the test should pin down: the returned list is exactly the one that satisfied the condition, and the query body is recorded before the assertion runs.